In the community switcher, distances of a kilometre or more are rounded to whole numbers, so 1600 meters shows as 2 km. Users can't tell how far away a community really is. Kilometre distances should show two decimal places, e.g. 1.60 km.

In `getDistanceStr`, a null distance returns an empty string. Distances under 1000 go through the whole-number format, so 349.6 becomes 350. From 1000 up, the value is divided by 1000 and passed through the same `mDecimalFormat` into `R.string.distance_kilometer`. That format drops the fraction, so 1.6 km shows as 2. The meter branch is fine. The problem is reusing the integer pattern after the unit changes.

The fix is to format the kilometre value with `mDecimalFormat2`, a two-decimal formatter, and leave the meter branch as it is. I still need to check that `mDecimalFormat2` is declared with a "0.00" style pattern. Using "#.##" would show 1.6, not 1.60. I also need its rounding mode. I'll update the comment to match. A test should cover four cases: null gives an empty string, 349.6 gives 350 m, 1600 gives 1.60 km, and exactly 1000 goes to the km branch and shows 1.00.